On newer Android versions, the notification helpers (`showNotification` and `showNotificationWithId`) fail. Creating the activity PendingIntent without stating whether it is mutable is rejected there. Even where a notification does post, it may not open the intended screen when tapped, or show the given title and content. Both helpers should reliably post a tappable notification that shows the caller's title and text.

Both helpers call `PendingIntent.getActivity` with only `FLAG_UPDATE_CURRENT`. They then build a bare `Notification` from the icon, the title as ticker and the current time, and replace its flags with `FLAG_AUTO_CANCEL`. On recent platform levels, a PendingIntent must declare its mutability, so this call probably throws before anything is posted. Nothing in the method attaches `pIntent` to the notification as its content intent. It also never puts `title` or `content` into the notification's text fields. The rest of each method still needs a look for anything else that was meant to do that. I want the fix to keep the two helpers' signatures unchanged so existing callers are unaffected.

I'll add `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`. The intent is fully built by the caller and nothing fills it in later, so immutable fits better than mutable. Then I'll assign `pIntent` to `contentIntent` and put `title` and `content` into the extras under `EXTRA_TITLE` and `EXTRA_TEXT`. That keeps the existing constructor and the flags assignment untouched, which is smaller than rewriting both methods around a builder. A null title or content is still accepted by `putString`.

A test should check three things for both entry points: `getActivity` does not throw, the posted notification's `contentIntent` is non-null, and its extras hold the given title and text. It should also check that `FLAG_AUTO_CANCEL` is still set.